When a screen adds listeners to an ad slot and then prepares it without first binding its own loader listener, those listeners hear nothing. The slot's events are only relayed when a listener happens to be bound already. A prepared slot should always deliver its load, success and failure events to every listener added to it. A fresh request should still start from clean state.

Right now `prepare()` only resets state: `canceled`, `destroyed`, `adFailed` and so on. If `adListener` is still null at that point, nothing routes the slot's events to the listeners registered on it. I'll have `prepare()` call `bindLoader(null)` when `adListener` is null, so one slot-level listener fans events out to the added listeners. Callers who already bound a listener keep theirs untouched. Binding unconditionally would overwrite a caller's own listener, so the null check matters. The path that replays a cached callback also has to agree with what that listener expects. It currently reads `isSuccess()` and `errorMsg` off `callbackHolder.getResult()`. I'll ask the holder itself through `isSuccess()` and `getErrorMsg()`, which probably means the holder now tracks outcome and message on its own, and that needs checking in its class.

The new flow relies on `loading3` and `inProgress`. I'll create both as `AtomicBoolean(false)` in the constructor next to `loading`, so they are never null when the relayed listener first touches them.

A test should pin down three things. Preparing a slot with no bound listener still delivers success and error to added listeners. A pre-bound listener is kept. A cached error replays its message.